PreviewStyles builds its shared composable wrappers, primaryStyle and secondaryStyle, through a project-local ComposableLambda class instead of the real Compose runtime type. The rest of the UI expects the Compose runtime type. Both wrappers should keep their keys, stay created once at class load, and keep wrapping the same content.

Today each wrapper is built with the constructor of compose.ComposableLambda, taking a key, a lambda read as a static field off SettingsComposables, and false. I want them typed as androidx.compose.runtime.internal.ComposableLambda and built through composableLambdaInstance from ComposableLambdaKt. That factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder the arguments, keeping -2115252097 and 1368159838 and false as they are. The lambdas come from SettingsComposables.INSTANCE through getAccountLabelLambda() and getBackArrowIcon(). That probably means SettingsComposables is now a Kotlin object whose properties are read through getters, and I still need to confirm that.

I use the factory rather than a constructor call because the runtime's own code creates these instances that way. Other call sites change too, moving from one project helper, AppUtils.setOnClickDebounced, onto another, ExtensionsKt.setOnClickDebouncedOn. Callers of primaryStyle and secondaryStyle need a look to make sure they accept the runtime type. The fields stay static final, so each wrapper is still created once. A test should check that both fields are non-null after the class loads, that they are runtime ComposableLambda instances, and that they wrap the account-label and back-arrow lambdas.